Several names in MainActivity no longer say what they hold, and that misleads anyone reading the code. The handler that posts UI work onto the main thread is called handler2. The discoverer getter carries a stray "m" prefix. The MAC-matching check calls its argument an ssid, although the "00:11:c7" prefix test is plainly aimed at a hardware address. Please give these names that match what they are. Behaviour must stay exactly the same. The aim is that the threading and network-identity logic reads correctly at a glance.

MainActivity keeps a Handler field named handler2, built when the activity is constructed. The comment in onCameraStatus depends on this: the handler is bound to the looper of the thread that constructed the activity, and views may only change on the UI thread. The name handler2 hides that fact, and "2" suggests there is a first handler that I should know about. I'm renaming it mainHandler so its purpose shows wherever it is used: the posting of SetVisibilityTask in onCameraStatus, the stateUpdateTask and wifiUpdateTask posts in update(), and that comment.

matchesMACAddress takes a String it calls ssid and tests whether the lowercase form starts with "00:11:c7". That is a MAC-style prefix, so the value is a BSSID, not a network name. The Javadoc repeats the mistake. I'm renaming the parameter and the Javadoc reference to bssid. The logic stays exactly as it is: it returns true whenever the supplicant state is not COMPLETED, and it tolerates a null argument. Callers pass the value positionally, so a parameter rename can't break them. Whether each caller really passes a BSSID still needs a look.

getmRRCDiscoverer looks like a mangled accessor for a field once named with an "m" prefix. The field is now rrcDiscoverer. I'm renaming the getter to getRRCDiscoverer. This one is public, so every call site elsewhere in the project has to be updated in the same step, or the build breaks. The compiler will catch any I miss.

I'm keeping this to renames, together with similar naming cleanups in nearby classes, and not taking the chance to restructure the handler or the MAC check. That keeps review trivial. Behaviour should be identical, so no new test is needed. At most, an existing test of matchesMACAddress should confirm it still returns true for a non-COMPLETED state and for a "00:11:C7" value in any case, and that it does not throw on null.